The test class for SIP package jobs contains two copies of the same polling loop. One waits for a dialog that holds a JFileChooser and the other for a dialog that holds a JOptionPane. Both walk every window and check that it is a showing JDialog whose first content component has the wanted type. If one copy gets fixed or tightened, the other silently drifts. I want one shared way to find a showing dialog by the type of its content, so both waits behave the same and are easier to read.

Right now the unsaved-changes test and the `message()` helper each pass `await` a lambda that loops over `Window.getWindows()`. Each lambda looks for a showing `JDialog` whose content pane has at least one component and whose component 0 is an instance of a hard-coded class. It returns that component cast to the class, or null so that `await` keeps polling. The two bodies differ only in the class literal, and that is the reason to merge them.

I'll pull the loop into a private static generic helper that takes a `Class<T>`. It uses `type.isInstance` for the check and `type.cast` for the return, so no unchecked cast is needed. Both call sites then become one-line lambdas passed to `await`. This keeps the null-means-not-yet contract that `await` relies on, and it keeps these polls separate from the existing `showing(String componentName)` helper, which finds windows by component name rather than by content type. The lambda still goes to `await` and is probably run off the EDT, as it is now. Reading the window list that way is no worse than before. The one thing I must not lose is the `getComponentCount() > 0` guard, which must come before `getComponent(0)`.

Nothing outside this test class has to change. The behaviour should be exactly the same as now. The unsaved-changes test should still see the "Vai vēlaties saglabāt veiktās izmaiņas?" prompt, find the file chooser, cancel it, and get false from `canExitImpl`. The `message()` callers should still receive the option pane text. Running the existing tests unchanged is the check.